When I tap the start or end time label on the record chart screen, the time picker does not open on the time the label shows. Tapping a field to adjust it should open the picker pre-set to exactly the value displayed.

Clicking lin_startTime or lin_endTime sets startSelected for the shared picker listener. It then parses the label text with DateUtils.parseDate using the pattern "yyyy-MM-dd HH" and passes the result to timePicker.showWithDate. The labels probably hold minutes too, in the form "yyyy-MM-dd HH:mm". If so, parsing with an hour-only pattern either fails or yields a date that does not match the label, and the picker opens in the wrong place. I still need to confirm that the code that writes these labels uses the minute pattern.

The smallest fix is to change both parse calls to "yyyy-MM-dd HH:mm" so parsing matches the displayed format. I am not changing the display format, because the labels presumably show minutes on purpose. I also need to check how DateUtils.parseDate handles unparseable text, for example an empty label, and what showWithDate does with the result. A test should pin down that a label like "2023-05-01 14:30" opens the picker at 14:30 on that day, for both the start and end fields.